When the API error body carries a JSON null in "message" or "mensagem", the extracted error text is the literal word "null" rather than empty. The null should count as "no message", so the blank-message handling applies instead of showing users "null".

The extraction method checks `jsonNode.has("message")` and then `has("mensagem")`, calling `asText()` on whichever field is present. `has` is true for a field that exists with a JSON null value. For a null node, `asText()` returns the string "null". That non-empty text then reaches `tratarMessagemErro` as if it were a real message, and its blank check never fires. I plan to switch both calls to `asText("")`. For a null node this returns the given default, and for text nodes it still returns the text. That is a smaller change than adding an `isNull()` check on each branch, and it keeps the existing precedence structure. I'll also update the comment so it says a JSON null also yields "".

One edge case stays as it is: a null "message" still takes the first branch even when "mensagem" holds real text. That probably deserves a separate look. Tests should pin down that a null "message" gives "", a null "mensagem" alone gives "", a text message is returned unchanged, and a body with neither field gives "".